The exit page decides too much on its own. A feed that parses cleanly still leaves the Home/Apps/Games tabs hidden if some sections hold fewer entries than the page expects. A missing ad-settings store is quietly treated as "offline", which hides a setup mistake instead of exposing it. Any readable feed should now show the tabs. The page should rely on the stored ad settings being in place, the same way the banner and native ad fragments do. It should also restore its saved state the normal way, so its behaviour is simple to reason about and to test.

Today `ExitActivity` reads the feed URL from `AppDataLoaded.prefs_Ad` behind a null check and falls back to an empty string. In that case it shows the offline state. When the feed arrives, `fillLists` parses it and catches `JSONException` itself. It then returns true only if `home_tab1`, `home_tab2` and `game_tab1` each have at least `SHORT_LIST` entries and `home_tab3`, `home_other` and `game_tab2` each have at least `LONG_LIST` entries. On top of that the activity tracks `mResumed`, `mTabsPending` and `mDestroyed`, so it can defer `showTabs` until `onResume` and drop responses after `onDestroy`. It also passes null to `super.onCreate`, so tab fragments are never restored.

The outcome I want is that "readable" is the only gate. So I make `fillLists` a plain void method that lets `JSONException` propagate, and `FeedListener.onResponse` decides. If parsing succeeds it calls `showTabs`. If it throws, it logs "unreadable feed" and calls `showOffline`. This keeps error handling in one place instead of having a boolean that mixes "bad JSON" with "short section". `clearLists` still runs first, so a half-parsed feed does not leave stale entries from an earlier load. The class comment changes from "usable" to "readable" to match. The `SHORT_LIST` and `LONG_LIST` constants go away, along with the comment that the adapters read fixed counts by position.

That comment is the part I have to check before trusting the change. If the tab adapters really index positions 0–2 or 0–5 without looking at the list size, a short section would now reach them. I need to look at each adapter and make sure it sizes itself from the list. I should not assume it does.

For the settings store, I read `prefs_Ad` directly, as `BannerFragment` and `NativeAdSampleFragment` will also do. The premise is that `getAdData` has always populated it before the exit page can open. Whether that holds on every entry path, including a process restarted straight into this activity, probably needs a look. If it does not hold, the page now fails loudly instead of showing "offline". `ClickableViewPager` likewise stops guarding on its adapter, so that guard's callers want the same check.

Dropping the lifecycle flags and restoring `savedInstanceState` normally brings real questions. `showTabs` runs the adapter setup right away. If the Volley response lands while the activity is paused or already destroyed, a fragment transaction could hit the state-loss check. I need to confirm how `setAdapter` on a `FragmentPagerAdapter` behaves then, and whether pending requests are cancelled when the activity goes away. With saved state restored, fragments from the old instance may come back before the lists are refilled. Those fragments must cope with empty lists until the new feed arrives.

A test should drive the real flow: stored settings put the feed URL under "exit_page", Back from the main screen starts the exit page, and the stub feed fills the tabs. It should assert specific row names per tab, taken from the feed file. It should pin that a feed with short sections still shows tabs, that malformed JSON or a failed request shows the status text with tabs hidden, and that an empty stored URL or no network shows the offline state.